Several screens pass bare numbers for activity request codes, result codes and permission codes: 1001 for the row-button screens, 1002 as the scoring result, 4 for the camera permission. Callers and callees have to agree on these numbers by convention only. The codes should come from one shared place, so a mismatch or an accidental reuse cannot creep in silently.

In the student lecture list, each row button starts StuSelectRemarkActivity with request code 1001. onActivityResult switches on 1001 and calls loadSameGroupStu for any result code, including a cancelled return, so new scores show up. LectureStuListFragment uses the same 1001 and also checks for result 1002, which TeaLectureActivity sets on success. SetTeacherInfoFragment passes 4 as the camera permission code. Nothing ties these literals together. The fix is to use named constants in IntentConfig: REQUEST_CODE_ACTIVITY, RESULT_CODE_ACTIVITY and REQUEST_PERMISSION_CODE. Each site then refers to the same value. I keep per-class constants out of this because the sender and the receiver must share a value across classes.

The values should probably stay 1001, 1002 and 4 so behaviour does not change. I will keep this screen reloading on any result code; only the fragment keeps its result check. Each touched file needs the import. While I'm here, the DividerItemDecoration calls that pass 1 get LinearLayoutManager.VERTICAL, which should be the same value. A test should check that this screen still reloads after a cancelled return and that the fragment reloads only on the success result.